The banner setup task in the ads code is hard to read, and its names point the wrong way. The string that callers pass and that ends up as the banner's "from" name is called blockReason. The boolean that is handed to the load listener is called forceShow. Anyone reading the class expects behaviour that isn't there. The task also uses an alias map for the banner extras and a chained assignment-and-call. I want the class to read clearly and its names to match what the values mean, with exactly the same runtime behaviour, including analytics.

Right now `BannerAdSetupTask` stores seven values. `run()` wires the close button, destroys any old `ATBannerView`, and builds a new one. It sizes the banner to the screen width at a fixed aspect ratio, sets local extras, and then either loads the ad or logs a blocked event when there is no network. The string field `blockReason` does two things. It is written into `adsManager.bannerFromName` and passed as the last argument to `BannerLoadListener`. Only in the no-network branch is it also put under the "BlockReason" key. The boolean `forceShow` is never used to force anything. It is only forwarded to `BannerLoadListener`.

The cause is plain naming drift. What the string mainly carries is the caller's "from" name, the same concept `AdsManager` calls `bannerFromName`, and `intFromName` on the interstitial side. The boolean sits where the interstitial path passes `isLoadRetry` into `InterstitialListener`. It is probably the same retry flag here, so I'll name it `isLoadRetry`. The constructor parameter `frameLayout` also gets assigned to `container`, so the parameter should just be called `container`.

I'll rename the fields and parameters rather than restructure the class or touch `BannerLoadListener`'s signature. The constructor's argument order stays the same, so every caller keeps compiling and passing the same values in the same slots. A bigger refactor could merge the two `setLocalExtra` calls or move the no-network reporting elsewhere. That would risk changing what the SDK sees and when, and the goal here is zero behavioural change.

Two small things in `run()` also get tidied. First, `adaptiveExtra` is just another reference to `sizeExtra`, so putting the adaptive keys through it mutates the same map. I'll put them on `sizeExtra` directly and call `setLocalExtra(sizeExtra)` again. The view still receives the same map object twice, with the same contents at each call as before. Second, the parenthesised assign-then-call on `adsManager.bannerView` becomes two statements. The new view is stored in the manager first, then `setPlacementId` is called on it, which is the same order as before. The comment on `@Override` adds nothing and goes.

Edge cases worth keeping in mind: in the no-network branch, "BlockReason" must still get the same string, now read from `fromName`. The key name stays because it is an analytics contract. `bannerFromName` and the listener's last argument must also stay the same value. The other files get the same kind of cleanup: redundant handlers and casts, meaningless local and parameter names like `params2` and `i`. Those don't affect this class. I should still grep for any reflective or string-based access to the old field names, though public final fields on a task like this are unlikely to be read that way.

A test should pin down that the constructor is equivalent. Build the task with a known string and boolean, run it with the network available, and check three things. `bannerFromName` and `bannerPlacementName` must be set to the sixth and fifth arguments. `BannerLoadListener` must receive the boolean and both strings in the same positions. The banner view's local extras must contain the adaptive keys alongside the size entries. With the network unavailable, the blocked event's params must still carry "BlockReason" equal to the sixth argument.